The physician and location info screens each carry their own copy of the same logic for the add/remove care-team button and for reacting to care-team updates. They differ only in the member type. Each screen should work as it does today, but without the duplication, so a fix to one never leaves the other behind.

Right now PhysicianInfoActivity.addCareTeamMember checks isCareTeamMember(). If the entry is not a member, it posts a new CareTeamMember("physician", mPhysicianId) through HTTPService. If it is a member, it removes getCareTeamMember() and flips the button back to "add". handleCareTeamUpdate reacts only to ADD events: it switches the button to delete and stores e.member. LocationInfoActivity does exactly the same with "location" and mLocationId. Both already extend CareTeamMemberActivity, which owns the membership state and the button-text helpers. That makes it the natural place for this logic, more natural than a separate utility class that would need access to that state.

I'll add two protected helpers to the base class. One is a toggle that takes the button, the candidate member, the profile and the bus. The other handles the update event for a given button. Each subclass then just passes its own fields. A few things must be preserved. Removal still resets the button immediately and does not wait for an event. Non-ADD events are still ignored. The candidate is built on every call, but it is only used when adding. The base class needs imports for HTTPService, UserProfile, Bus and CareTeamUpdateEvent, and the location screen can drop its now-unused HTTPService import. The @Subscribe annotation must stay on the subclass methods, since Otto probably registers handlers per concrete class. Tests should pin down the add path, the remove path with its immediate button reset, and an ADD event setting the member and the delete state.